The financial services screens, which cover the savings start, option, amount and summary steps, exist as fragments but cannot be reached. The navigator has no routes for them, so a tile or deep link that names them by API name does not open anything. The financial services and savings flow should open from those API names. Each screen should sit under the money tab, the same way the all-banner screen does. Until then, users cannot get to the savings feature at all.

The navigator holds a table of API-name string resources. Each entry maps to a lambda that wraps a fragment in RxFragment.getInstance, along with the tab it belongs to. The table is then turned into triples, and the resource id is resolved through context.getString. Today the table stops at the all-banner and customer-support entries, so FinancialFragment and the savings fragments are never created from a named route. I want to add entries for api_name_financial_service, api_name_savings, api_name_savings_option, api_name_savings_amount and api_name_savings_amount_summary. Each one points at its fragment and is assigned to MONEY_TAB.

I could launch these screens by hand from FinancialFragment, but then they would skip the shared lookup that tiles and other callers already use. The table is the pattern the code already follows, so I stick with it. The imports come from the financialServices package and its Savings subpackage. The capitalised subpackage name is odd, but I keep it as the fragments declare it.

Other work has to go with this. The string resources for the new API names must exist, and their values must match what the backend sends. The fragments also need their createPresenter and deserializeState types to match the RxFragment.getInstance signature. The summary screen reads the amount, the action and the cached entity from Services fields, which are probably set by the earlier savings screens. A test should resolve each new API name to the expected fragment class and confirm it lands on MONEY_TAB. It should also check that no API name string now appears twice in the table.